The options helper used by the question screens has become a grab bag that mixes JSON option parsing with unrelated jobs like launching activities. Reading numeric options such as a question's minValue and maxValue should go through a focused option-reading helper, and question behaviour must stay exactly the same.

Right now this question class reads minValue and maxValue from the answer's JsonObject options through OptionsReader.getDouble. It still reads defaultValue directly from the options with getAsString, and only when that element is present. OptionsReader is being slimmed down across the question fragments. The radio fragment's string lookup becomes getValue, and the navigate fragment now calls startActivity itself. So the numeric parsing here should move to a dedicated JSON-options helper, JsonOptions.optDouble, which lives next to the question view-model code.

The main risk is a change in semantics. I need to confirm that optDouble returns the same thing getDouble did when a key is missing, null, or not numeric, so that minValue and maxValue keep their current meaning for an unbounded range. I also need to check whether OptionsReader is still used elsewhere in this file before I touch its import. A test should cover options with both bounds, with neither bound, with a malformed value, and with a defaultValue present or absent.